Code outside the list adapter cannot tell whether the list is in multi-select mode. Some call sites want this as a call and others as a property. The click and select-flag listeners can only be set, not read or cleared. The item-click callback also hands over a nullable item, which forces null checks for what should always be a real row. These should be exposed cleanly to Kotlin and Java callers.

Today `selectFlagListener` and `itemClickListener` are private, and the only way in is through setter functions such as `setItemClickListener`. `BaseListItemClickListener.onItemClick` receives `itemData: T?`, and the `selectMode` state is not exposed at all. I will expose selection mode both as `isInSelectMode()` and as an `isInSelectMode` property so either call style works. On the JVM, the property's default getter would also be `isInSelectMode()` and would clash with the function. So I rename the getter with `@get:JvmName("inSelectMode")`, and Java callers of the property use that name.

Making the two listener fields public vars lets callers read or null them out. Kotlin then generates JVM setters for them, and the one for `itemClickListener` probably has the same signature as the explicit `setItemClickListener` function. I need to check that this compiles before relying on it. Tightening `onItemClick` to a non-null `T` means every implementer's override has to change. I also have to confirm that no dispatch path passes null, for example header or footer clicks. A test should check that the function and the property agree with `selectMode` as it toggles, and that clicks deliver the non-null item at the position adjusted by `headerCount`.